The path check in PathConfig turns down drive-rooted prefixes that look fine, such as a drive letter, a colon and then the separator. It also throws instead of returning false when the prefix has fewer than three characters. Empty entries in its string tables either cause every path to be rejected or make decoding fail. The check should accept well-formed prefixes, return false cleanly on malformed input, and treat empty entries as matching nothing.

Right now, after the null checks, the method reads `prefix.substring(1, 3)`, which is two characters. It compares that to `"" + File.separator`, which is one character, so the comparison can never succeed and every prefix gets rejected. The separator should be the third character, after the drive letter and the colon, so the right slice is `substring(2, 3)`. The second substring call also throws on a prefix shorter than three characters, and the first throws on an empty one. I'd rather add a length guard to the early `return false` than wrap the calls in a try/catch. I'm updating the comment to match.

Empty table entries cause the other failures. `x.indexOf(drive)` on an empty `x` is always negative, so the drive check rejects everything. In the loop, `path.indexOf("")` returns 0, which makes the method return false for any path. An empty entry should simply not take part. `decode` uses a do/while, so it touches `chars[0]` even when the string is empty. Turning it into a plain while loop fixes that. The same do/while pattern in ReflectiveInvoker and the empty-name handling in OperatingSystemDetector need the same treatment.

Tests should pin down four things. A prefix of letter, colon and separator gets past the separator check. Prefixes of length 0 to 2 return false without throwing. Decoding an empty string gives an empty string. Empty entries no longer force a rejection.